The members injector that fills QuestControllerPresenter's questInteractor field still calls its provider, constructor parameter and method argument "questRepository". This no longer matches the QuestPipes type or the field it writes. Anyone reading or debugging the injection has to map between the two names. The quest-related injectors should name their dependencies after the fields and types they actually populate, and their behaviour should stay exactly as it is.

Right now QuestDetailPresenterMembersInjector keeps a Provider<QuestPipes> called questRepositoryProvider. The constructor and the static create factory take the same name. injectMembers passes the provider's value to injectQuestRepository, and that method assigns its questRepository argument to instance.questInteractor. The logic is correct, but the names come from a repository concept that the type no longer reflects. Sibling injectors have the same kind of drift: dataProvider in QuestPageFragmentMembersInjector and questHelper for QuestTaskManager elsewhere. I'm aligning all of them together so the quest injection code reads consistently.

I'm renaming the provider field, the constructor and create parameters, and the value parameter of injectQuestRepository to questInteractorProvider and questInteractor, to match the field. I'm leaving the public static method name injectQuestRepository as it is. Other generated code or components may call it by that name, and renaming it would mean searching every call site first. It can be a separate step. Parameter names don't affect callers, so nothing outside this class has to change for this file. A test only needs to confirm that injectMembers still sets questInteractor to the provider's value, null included.